ProjectTools still calls genome.getOffsets() in two places: the value loop and the chunk-applying loop. Genome now exposes its offset values through genes(), so these call sites are stale. Update them so project tools build and keep applying chunks at the same offsets as before.

Both loops in ProjectTools take each Genome from genomeIterator and walk its integer values through getOffsets(). The first loop iterates with an explicit Iterator and casts each element to Integer. The second loop casts the collection to Set<Integer>, then passes each value to result.applyChunk with the current chunk and position and computes currentOffset from value + position. The accessor has been renamed across the codebase; other classes are getting similar renames, like nodes to entries and listeners to generators. This class therefore has to follow the new name, genes().

I am only swapping the accessor and keeping the casts and loop bodies as they are. I could wrap the old name in an adapter, but that would keep a dead name around. I still need to check that genes() returns the same Set<Integer> contents with the same iteration order, because chunkIndex and position advance as the loop runs. A test should check that applying chunks gives the same result and the same offsets for a known genome.